The Robolectric job tests for the packing and sorting screens (集包查询修改, 集包封发, 问题件查询, 邮袋处理 and others) all extend a support class that lives under the seal activity package. Each test repeats the same low-level steps: it passes the login and password by hand, clicks the frame's bottom image, and picks a pop-up button by index. These tests are not about sealing. Their shared helpers should come from a general app-level test base, and they should read as the steps a user takes. That keeps new job tests short and keeps them consistent with each other.

Today PackQueryAndModifyJobTest extends SealAndSortJobSupport, which sits in the activity.seal package. It logs in with logIn("10002", "123456"). It opens the bottom menu through frame(main).ivBottom.performClick() and then picks an entry with chooseButton(main, n). The same pattern shows up in PackingPackJobTest, ProblemMailQueryJobTest and HandleMailbagJobTest. HandleMailbagJobTest also clicks list rows with performItemClick(null, 1, 1) and uses frame(mails).btnBottom. So every test reaches into the frame's view fields and knows which widget is the bottom control on each screen.

The root problem is that the support class sits in a feature package while its helpers are app-wide. Its helpers are also too close to the views. I want the tests to extend AppTestSupport in the root test package. Logging in should default to the standard test user, so the call becomes logIn() and the credentials stay in one place. Opening the bottom action becomes bottom(screen). That one call has to cover both the ivBottom image and the btnBottom button, since HandleMailbagJobTest uses both. Picking from the pop-up becomes choose(screen, ButtonsPopActivity.class, index). Naming the pop-up activity makes clear what is being chosen from. It also lets the same helper serve other pop-up activities later, which a ButtonsPop-specific chooseButton cannot.

I considered just moving SealAndSortJobSupport and keeping its method names. But frame(x).ivBottom.performClick() would then stay copied across dozens of call sites, and the helpers would still hide which activity they inspect. A small vocabulary, made of bottom, choose, tapRow, and handBack(parent, child) in place of giveResult(child, parent), fits the way these tests read. The argument order of handBack puts the receiving screen first, so I must take care with it in PackingPackJobTest.

In this file, both menu openings before choosing entries 4 and 3 become bottom plus choose with ButtonsPopActivity. The sealed-bag case also opens the menu with bottom(main). It then peeks the next started activity and checks its jsonBody list. That means bottom must only click and must not consume the started intent. Otherwise peekNextStartedActivity would find nothing. choose, by contrast, has to consume the pop-up intent and feed the chosen index back to the screen. It also has to work when other intents are queued. The import of SealAndSortJobSupport goes away, and imports of AppTestSupport and ButtonsPopActivity come in. Every other job test that uses the old base has to move over as well, and the old class probably has to be removed or thinned once nothing depends on it.

The tests themselves pin down the behaviour. Querying by mail and then by bag number still shows 510001004030000000000000000001. Force-appending still shows "强制追加成功：4030000000042", and deleting still shows "邮件4030000000035删除成功". The sealed bag's menu still lists exactly the six print and delete entries. If these pass unchanged under the new base, logIn() uses the same account, and bottom and choose drive the same widgets that the old calls did.